In the photo gallery screen, a failed copy of a photo to the Pictures folder is only logged. The export still hands back a URI for a file that is missing or half-written, and set-as-wallpaper then goes on to use it. Asset streams opened for the wallpaper and the media-store cursor are never closed. Share can be started with no intent, and empty entries in the photo list are checked with a reference comparison. A failed export should leave no stray file and show the user the wallpaper-failure message. Resources should be released, and share should simply do nothing when there is nothing to share.

Right now `exportPhoto` copies the asset into `destinationFile` and builds `uri`. If the copy throws `IOException`, it only prints the stack trace. The URI stays set, and the partial file stays on disk. The set-wallpaper path trusts that URI. It even has a comment saying `exportPhoto` returns a URI there because `imagePath` was checked non-empty. It then builds a `File` from `uri.getPath()`, queries the media store, and may insert a row for a file that was never fully written.

I'll make the failure honest at its source. In the catch block, `exportPhoto` deletes `destinationFile` and sets `uri` to null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I'll also correct the comment so it says the URI can be missing when the copy fails. I prefer this to pushing more work into the caller, such as checking the file's length or existence, because only the copy knows it failed. The sibling gallery screens get the same treatment, so all of them behave alike.

I'll tidy the resource handling while I'm here. Both places that call `setStream` open the asset `InputStream` inside the try block and never close it. Moving the open into a try-with-resources closes the stream on every path. One side effect is that the stream now opens before `wallpaperSetPending` is raised. If `open` throws, the flag was never set, which fits the existing rule of clearing it on failure. I still need to confirm that the catch blocks don't rely on ordering beyond that. The cursor `c` from the media-store lookup is closed once the existing row is found or a new one is inserted.

In `getPhotoPath`, `fileNames[index] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a folder path with no file name. Switching to `"".equals(...)` checks the contents instead. In the share menu item, `createShareIntent` can probably return null now that export can fail. Calling `startActivity` with null would crash, so I guard the call and do nothing if there is no intent.

For tests, I'd force the copy to throw, for example by making the destination unwritable. The test should check that no file is left behind, that the failure toast appears, and that no media-store insert or `ACTION_ATTACH_DATA` intent follows. Tapping share on a photo whose export fails must not crash. A photo array with an empty entry should give an empty path. On the normal path, the wallpaper should still be set and the success toast still shown after the `WALLPAPER_CHANGED` broadcast.